VideoCleaner's cleanup of unused videos chains its RxJava calls through single-letter methods (a, f, b, d) that are unclear to readers. Other cleaners are moving to the readable RxJava names. This one should too, so the pipeline reads clearly and stays consistent, with its behaviour unchanged.

Inside cleanUnusedVideos, when the "clean_video_flag" preference is true (it defaults to true), the method starts from Observable.a("") and maps it with f over a Func1 that loads VideoItemRepo's items. It then chains b(Schedulers.d()), a(AndroidSchedulers.a()) and b with a Subscriber. Going by the matching edits in ExpireTaskCleanner, f, b(Schedulers.d()) and a(AndroidSchedulers.a()) stand for map, subscribeOn(io) and observeOn(mainThread), and by their place a("") and the last b stand for just and subscribe. I rewrite the chain with those names so it matches the other cleaners. I keep the Func1 body and the Subscriber callbacks as they are.

The overloaded letters are the risk here. b means subscribeOn in one spot and subscribe in another, and a is both just and observeOn. So I map each call by its position and argument type, not by its letter. The rest of the project is being renamed too, so I still need to check that no caller depends on the short names. There is little to test beyond a compile. A useful check is that the repo query runs off the main thread and that the subscriber's onCompleted runs on the main thread when the flag is set.